MainRepository imports helpers under unclear names and package paths (a_2, jsonutils.GsonUtils, rxbase.ApiObserver and RxSchedulers) that no longer match the rest of the project. It should use the same readable utility, JSON and network classes as the other modules, so it stays consistent and easy to read.

Today MainRepository pulls a top-activity helper from an unclearly named class, a_2, and calls a_2.j(). In the in-game branch, when floatData.data?.inGame is true, that result goes into CatoFloatBallManager.showInGameFloatBall with a non-null assertion. The file also takes GsonUtils from jsonutils and ApiObserver and RxSchedulers from rxbase. The other files in this migration now use ActivityUtils.getTopActivity(), com.blankj.utilcode.util.GsonUtils and the network package for ApiObserver and RxSchedulers. This file should use the same, rather than keep its own aliases that readers have to look up.

I only swap the imports and replace a_2.j() with ActivityUtils.getTopActivity(). I leave the request flow, the LiveData handling and the float-ball logic as they are. The activity!! stays in place, so a null top activity still throws exactly as it does now. Other code that still uses a_2, jsonutils or rxbase needs a separate check. A test should confirm the file compiles, that a response with inGame true still shows the in-game float ball on the top activity, and that JSON parsing through GsonUtils probably behaves the same as before.